Backend repricing of a PNR reads its reply with the wrong binding. The reply class is shared by several messages, and each message has its own binding, so the repricing reply can be unmarshalled incorrectly. Repricing should read its reply with the repricepnr binding.

Right now the repricing command builds its JIBXOptions with the no-argument constructor. It sets only the XML prelude to false and the encoding to UTF-8, so no binding name is given. RepricePNRReply answers more than one message and has a binding for each. Without a named binding, the adapter probably picks a default binding, which may not be the repricepnr one, and that gives wrong or missing reply data.

I'll use the full constructor and pass "repricepnr" as the binding name. I keep UTF-8, and I keep Boolean.FALSE, which I take to be the prelude flag; the nulls should leave the other settings as they were. That constructor's argument order still needs a check. The informative pricing command has the same problem and gets its own binding, "informativepricing". A test should send a known repricing reply through this command and check that the fields come out populated, so the test proves the named binding is the one in use.